In the store list, tapping a shop row does not open the shop on the first tap. The first tap on a row only seems to select it, and a second tap is needed. One tap on any row should open the shop straight away.

The row's root view, allcontent, is currently focusable and also focusable in touch mode. In touch mode, when a tap lands on an unfocused view that can take focus, the first tap only moves focus there, and the click listener is called only when the tap took no focus. That is why every fresh row needs two taps before its onClickListener opens the shop. The fix is to stop the row taking focus in touch mode, so a tap goes straight to the click listener.

I keep setFocusable(true) so the row can still get focus from a keyboard or D-pad, and only turn focusable-in-touch-mode off. Removing the listener or handling the tap in onTouch would be more fragile. I also update the comment so it states the new behaviour. A test should check that a single tap on an unfocused row calls the listener and opens the shop, and that a row which is already focused still opens on one tap.